In the grade detail screen, some local names don't say what they hold. The VIP list's page counter is called `vipNormalPage`, which reads as if it belonged to the normal list. The list of class names fed to the title spinner is just `strings`. Related class screens have the same kind of vague names. Anyone reading the paging logic has to work out which counter drives which list. The wanted outcome is names that state their purpose, so the two paging paths are easy to tell apart. The screen should behave exactly as it does now.

This activity keeps two independent paged lists. The normal members list pages with `normalPage`. The VIP list (`listVip`, `adapter_vip`, `vip_list`) pages with a counter named `vipNormalPage`. The VIP fetch, `getMemberByGradeVip`, sends type "1" and that counter to `RequestApi.getGradeMemeber`. It steps the counter back when the list is null or empty past page 1. It clears `vip_list` when the counter is 1. The pull-down handler resets the counter and pull-up increments it. The spinner's selection handler resets both counters to 1 and refetches both lists.

The trouble is the name. "vipNormalPage" mixes the two lists' vocabularies. It invites someone to think it is shared, or that it belongs to the normal list. That is a real hazard when the rollback and clear-on-page-1 logic has to stay paired per list. Renaming it to `vipPage` makes it mirror `normalPage`. I considered `vipListPage`. `vipPage` is shorter and matches the existing `normalPage` pattern, so I'll use it. In `onCreate`, the list built from `classBeans` and passed to `tvTitle.attachDataSource` is called `strings`. I'll call it `classNames`, which is what it holds.

The rename has to touch every use of the counter, or the build breaks or the paging logic drifts. The uses are the field, the spinner reset, both refresh callbacks, the request argument, the null and empty rollback branches, and the page-1 clear. The Javadoc on `getMemberByGradeVip` names the counter, so it needs updating too, or the doc would point at a field that no longer exists. The fields are private, so nothing outside this class should reference them. The normal-list code keeps `normalPage` untouched.

For consistency I'll apply the same treatment in the sibling class screens. In `ClassDetailActivity`, the spinner list becomes `classNames`. The comma-separated "ids" extra, currently misnamed `names`, becomes `ids`, and its split array becomes `idArray`. In `EditZhuguanClassListActivity`, the joined id string becomes `joinedIds`. The adapter's per-row `user` variable, which actually holds a `ClassBean`, becomes `classBean`, and its text view becomes `nameView`. In `EditWorkClassListActivity`, `str`, `idsExit` and `ids2` become `classNames`, `presetIdText` and `presetIds`. None of these alter control flow or values passed to requests.

Edge cases stay as they were, because only identifiers move. The empty-page branches still toast "暂无更多数据了" only past page 1 and roll the counter back. An empty first page still falls through to clear the list. A null list still returns before clearing. In the assistant-teacher code, `ids` becomes a local String while the activity may have other `ids` members elsewhere in the project. I need to check there is no shadowing conflict that changes which variable is read.

Testing is about unchanged behaviour. The VIP list should load page 1 with type "1". Pull-up should request page 2 and append. Pull-up on an empty result should show the toast and leave the counter where it was. Switching class should reset both lists to page 1 and replace their contents. A compile of the project confirms no stale references remain.